Backend requests fail on Android devices older than the newest API levels, because reading the response body uses a stream method those versions do not provide. Responses, including error bodies, should be read and parsed on every Android version the app supports.

Right now `BackendRequest` takes the input stream, or the error stream when the code is 400 or above. It calls `in.readAllBytes()`, decodes the bytes as UTF-8, builds a `JSONObject`, and throws `APIError` with the `message` field for error codes. `InputStream.readAllBytes()` only exists on Android from API 33. On older devices the call probably fails at runtime with a missing-method error before any JSON is parsed. This fits the wider push to stop relying on API 33–only pieces such as the notification permission constant.

I could pull in a stream utility from a library, but one small copy loop is enough. I'll copy into a `ByteArrayOutputStream` through a 4096-byte buffer until `read` returns -1. Then I'll decode with `toString("UTF-8")`, because the `toString(Charset)` overload is also a newer addition. Decoding once at the end means a multi-byte character split across two reads still comes out intact. I still need to check whether the `StandardCharsets` import is used elsewhere in the file. A test should run a request on a low SDK level with a body longer than one buffer that contains non-ASCII text, and cover both the success path and the error path.